The Robolectric test classes each carry their own copies of the same small helpers. NovelTest defines its own ways to launch an activity from an intent, wait for a list's RecyclerView to fill, and click a view and grab the next started activity. It also reaches into StoryListTest for reading a row's text. StoryListTest, StoryReaderTest and MainMenuTest repeat the same Robolectric and shadow calls inline. These shared steps should live in one common place that every test uses, so the suites stay consistent, shorter and easier to extend. Test behaviour should not change.

NovelTest has three static helpers today. One builds and sets up an activity through Robolectric. One finds R.id.recycle and awaits a non-zero child count. One performs a click and returns the shadow's next started activity. For row text it calls StoryListTest.text, which couples one test class to another. The other suites spell out the same sequences by hand. StoryListTest.open builds Displaylist directly, and its test inlines the recycler wait and the click-then-getNextStartedActivity pair. StoryReaderTest does the same in read and in storyOpensFromItsListInBlackOnWhite. MainMenuTest clicks and queries the shadow inline.

Every one of these classes already extends AppTest, which holds await and nextActivity. So I'll move start, rows, click and text into AppTest as static helpers. NovelTest then drops its copies and calls text unqualified. The other tests switch to the shared versions, and the now-unused imports go: Activity, Robolectric, shadowOf, TextView and RecyclerView, depending on the file. AppTest gains the View, TextView and RecyclerView imports. I'd rather not keep them in NovelTest and have the others call NovelTest.start. That would repeat the same cross-class coupling that StoryListTest.text shows.

One edge case: StoryReaderTest currently waits for more than one child before clicking index 1. The shared rows only waits for more than zero. That is probably fine, since RecyclerView binds its visible rows together in a layout pass, but it needs a look. MainMenuTest still builds MainActivity with Robolectric directly because it has no intent, so that import stays. No production code changes. The existing tests themselves are the check: they must pass with the same assertions, which shows the shared helpers behave like the copies they replace.